The add-address fragment binding is out of step with the rest of the address and registration bindings. It still calls the submit button `submitText`, while the layout's ids and the sibling bindings now use the `tv…`/`ll…` naming. It also hangs off the older add-address base rather than the base used for the address step of the profile form. Screens that reach the submit view through the shared base type cannot find it under its current name. The binding should expose the submit view as `tvSubmit` and fit the profile-form address base, so that the click wiring keeps working.

Today `FragmentAddAddressBinding` extends `AddAddressBinding`. The superclass keeps `bindings[2]` as `submitText`. The constructor clears that view's tag, and `executeBindings` attaches the submit click listener to it next to `finishView`. A null model passes a null listener, which removes any listener left from an earlier model. The other bindings in this area are being renamed to match the layout ids. The click callback types are also moving from the generated `OnClickCallback`/`ClickCallback` names to `ClickListener`. This binding has to follow.

I am switching the parent to the profile-form address base. That base is a plain `ViewDataBinding` subclass holding `recyclerView` and `tvSubmit`. The simpler option would be to rename the field in the old base, but other bindings probably still depend on it. Moving the parent means two things. First, the `super` call has to match the new constructor, which takes the local field count and then the `RecyclerView` and the `AppCompatTextView`. The cast of `bindings[3]` and `bindings[2]` stays, and I need to check that nothing else is passed. Second, every `submitText` use becomes `tvSubmit`, including the comment that says which binding slot the superclass keeps.

The new base does not declare a dirty-flag field, so the binding needs its own `mDirtyFlags`. I start it at -1L so every bit is set, which matches the existing comment that everything begins dirty. `ItemPerfectChooseBinding2` gets the same field. I still need to check that `setViewModel` here matches the base's abstract signature, since that signature takes the `personal.address` view model. A test should confirm three things: clicking `tvSubmit` calls the submit handler, clicking `finishView` calls the finish handler, and rebinding with a null model clears both listeners.